When a picture is copied into the folder it already lives in, the app makes a renamed copy. For a name with more than one dot, such as "trip.day1.jpg", the copy should be called "trip.day1-copy.jpg": every dot except the last stays where it was. Copying into the same folder should work for such names, and a test should guard that naming.

The album tests already check that copying IMG_0002.jpg into its own Camera folder gives IMG_0002-copy.jpg. That name has a single dot, so it cannot tell whether the copy's name is split at the first dot or the last. I want a case where the two give different results. The naming code for copies still needs a look, because the "-copy" suffix probably belongs before the final extension only. In the same place, copyToSdCard now returns false when the target folder does not resolve, where it used to throw.

For the test I need the picture to exist before the album is opened, and openAndSelect starts the main screen itself. So I split it in two: openAndSelect opens the main screen, and a new select helper does the album selection. That lets the test open main, scan "trip.day1.jpg" into DCIM/Camera, reload the media items and albums, and then select the first tile and item. After that it clicks copy, picks the first folder, and asserts that camera/trip.day1-copy.jpg exists. A bad split would produce "trip-copy.day1.jpg" and the assertion would fail.